Pages report network error codes through a mix of differently named error-handler calls (handleErrorCode, handleError, showError, onError). Error reporting on the game task page, and elsewhere, should go through one consistently named call, so that every failure is surfaced the same way and callers stop guessing which variant to use.

On the game task page, both result handlers branch the same way on a failed result. If the adapter has no data, the refresh layout switches to the Failed view. Otherwise the code passes result.errorCode to NetErrorHandler.handleErrorCode. Other screens reach the same handler under other names. I'm settling on showErrorCode as the single name. It says what the call is for at these sites, which is to show the user something, better than "handle", "on" or the bare showError. Before I drop the old variants, I still need to check that none of them had side effects beyond showing the error. If one did, those callers would quietly lose that behavior.

The branching on this page stays the same. An empty list still gets the Failed view and no error message, and a non-empty list keeps its content and shows the code. Every other caller has to move at the same time: the friends, blacklist, search, chat settings, QR scan, load-game, main, account security verification and password-change verification screens, plus the in-room user dialog. If the old names are removed, any call site I miss will stop compiling. A test should fail a load with data already present and check that showErrorCode receives the exact errorCode. It should also fail a load on an empty adapter and check that the Failed status is set without that call.